The prediction screen's data binding declares its views with the wrong types. The big-data button is a plain text view and the tab strip is an XTabLayout, but both are cast as Material TabLayout. Inflating the screen therefore fails, or hands back the wrong views. The binding should match the real views so the screen opens and tests can drive it.

Right now ActivityPredictionBinding casts bindings[1] and bindings[6] to com.google.android.material TabLayout and passes them to the PredictionBinding constructor. The layout probably holds a TextView at bigDataButton and an androidkun XTabLayout at tabLayout. Those casts throw ClassCastException as soon as the binding is built. I could change the layout to fit the binding, but the screen's code most likely depends on XTabLayout's API and calls the button's text methods. So I'll make the binding fit the views instead.

The parent PredictionBinding has to change at the same time. Its fields and its constructor parameters become TextView bigDataButton and XTabLayout tabLayout, and its import switches to XTabLayout. The other casts stay the same. Callers that use binding.tabLayout or bigDataButton as a TabLayout still need a look. A Robolectric test should start the prediction activity and check that the binding's tabLayout is an XTabLayout and bigDataButton is a TextView.